Binding a room's voice player to the playback service only accepts the concrete PriribexPlayer class. Other voice-play implementations therefore cannot be attached to a room. Binding should accept any voice-play callback implementation, so the service no longer depends on one specific player class.

Right now bindPriribexPlayer in PlaybackServiceUtil takes a roomId and a PriribexPlayer. It runs the SwordProxy switch check first, then returns early if isServiceAvailable is false, and otherwise probably hands the player on to the service. Typing the parameter as the concrete player ties this utility, and likely everything downstream, to that one class. I could add an overload or a wrapper, but that would keep the concrete dependency alive. Widening the parameter to the callback base type PriribexVoicePlayCallbackBase is simpler and lets the PriribexPlayer import go. I still need to confirm that the base type resolves here, either through an existing import or the same package.

The proxy call passes the argument through as an Object, so the guard itself should not care about the type. The service-side method this forwards to probably still declares PriribexPlayer, so it needs the same widening, or this will not compile. Call sites passing a PriribexPlayer keep working only if it actually extends the base type, which I should check. A test should show that a non-PriribexPlayer callback binds to a room, and that an unavailable service still returns early.